When a single-book banner module gets new module data, each refresh attaches a fresh swipe handler to the same list. Old handlers stay attached, so swipe gestures stack up and may act on stale data. Each refresh should leave exactly one active swipe handler, tied to the current data.

In SingleBookModule, every time module data is set, the code builds a new ItemTouchHelper around a SlideCardBannerCallBack holding the adapter, the current moduleData and this as the swipe listener. It attaches that helper to recyclerView and keeps no reference to it. ItemTouchHelper registers itself as an item decoration and touch listener on the RecyclerView. Nothing ever detaches the earlier helpers, so repeated data updates pile them up. Each one still holds its own moduleData instance, which is probably stale. One swipe can then reach several callbacks.

My fix is to keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it cleanly. A first call with no helper yet is just a no-op through the null check. I could instead reuse one helper and swap its callback, but the callback takes moduleData in its constructor, so recreating the helper is simpler. A test should run the update twice and check that one swipe triggers the swiped listener only once and acts on the latest data.